Several private helpers in this IntentService, such as c, e, f, a, j and h, have one-letter names that say nothing about what they do. A reader has to trace each one to learn that it saves state, holds preferences or sends updates to subscribers. Each helper needs a short note saying its purpose, so the class is easier to follow and to maintain.

Here is what the helpers do today. c writes f.c().toString() into the "state" preference and commits it, so it persists the state as JSON. e returns the SharedPreferences named e + "_state". f calls c, takes the Bundle from f.b() and sends it to each subscriber. a starts a service with ACTION_PUBLISH_UPDATE, sets the subscriber component, and puts the token and EXTRA_STATE. j builds a PendingIntent back to this service's class with ACTION_UPDATE_ALARM. h returns the SharedPreferences named e + "_subscriptions", and I infer these map component names to tokens.

Renaming these helpers would be clearer. But other parts of the class call them by these names, and the field e and the field f share letters with the methods. Renaming means more churn and more risk than I want for a readability fix. So I will add a one-line comment above each helper and leave the behaviour as it is. There is nothing to test, since no logic changes. I only need to make sure each comment matches what the method body actually does.